The topic circle screens no longer build against the project's current code. The circle item adapter and the topic detail activity still refer to the name-length filter at its old package. They also use adapter and bean accessors that don't match what the libraries and TopicItemBean actually expose. In the detail activity, calls on the scroll view and the album setup use unclear short names. The module needs to compile again without changing behaviour: the praise animation and count, the title-or-content text, scroll-to-top and album initialisation.

In CircleItemAdapter, NameLengthFilter is imported from com.mivaro.smarthome.utils. The class now lives under com.mivaro.homemanagermodule.ui.homemaneger.utils, so I repoint the import there, and do the same in TopicCircleDetailActivity. The praise handler looks up the praise image and the count text with getViewByPosition(getRecyclerView(), position, id). The BaseQuickAdapter version in use probably only offers the two-argument form taking a position and a view id, so I call that. I should still check that the position it expects matches getData().indexOf(item) when the adapter has a header. The convert code falls back to item.getTopicContent() when the title is blank. The bean's getter is spelled getTopicCotent, though. I call the existing getter rather than rename it on the bean, since other callers, and possibly field mapping, probably depend on that name.

The same build failure runs through the detail activity. Its scroll view is driven through unclear calls, q and N. I replace them with fullScroll(View.FOCUS_UP) and smoothScrollTo(0, ll_content_part.getHeight()). The Album setup becomes Album.initialize with an AlbumConfig built from newBuilder, setAlbumLoader, setLocale and build. Other files in the module may need similar fixes. For testing, the module should compile. Tapping praise should still swap in the selected icon, animate it and update the count. A count of 0 or less should show "点赞". A blank title should fall back to the content, and the view should hide when both are blank.